A settings link row crashes if its click action is an ordinary no-argument function instead of a ClickHandler. Callers should be able to pass any plain lambda and have the row build normally and run that action on tap, without writing a dedicated handler class for each row.

Right now `linkRow` takes `onClick` as a `Function0<*>` but hands it to `AppUtilsKt.IconLabel` with a hard `as ClickHandler` cast. Any caller that passes a plain Kotlin lambda gets a ClassCastException as soon as the row is built. That forces one-off handler classes like the `AppActionTask` being retired elsewhere. I could narrow the parameter type to `ClickHandler`, but then every call site would have to build handler objects again. Instead I use a safe cast. An existing `ClickHandler` passes through as the same instance. Anything else is wrapped in a small `ClickHandler` whose `invoke()` calls `onClick()` and returns its result.

One edge case: the wrapper is a new object each time the row is composed. If `IconLabel` compares handlers by identity, that could matter, so it still needs a look. I should also check for other places that make the same hard cast. Tests should check two things. A plain lambda runs exactly once per click. A real `ClickHandler` reaches `IconLabel` unchanged.